The service tab, its edit page, and the edit page's title bar need to be white behind their content, and that needs to be checked. Nothing pins this down today. The tests for the service tab's edit page only cover which services make up the tab's home row and how the group rows lay out. The background behind the home service list, behind the edit page's list, and behind the title bar could turn grey or transparent without any test noticing. The wanted result is for all three to stay white and for the tests to guard that.

ServiceManageActivityTest already starts the main screen and checks the home row's labels and that each group heads its card. It then taps "Edit", starts the manage activity, and checks the markers in the grids. None of this looks at colour. The views that hold the content, rv_home_service on the tab and recyclerView on the edit page, probably have no background of their own. What the user sees is whichever ancestor paints first, so that is what I need to check. The title bar is in the same position: I can reach it through the text under the moreApp string, but it is a text view whose colour comes from its container.

I could assert on each layout's root background by id, but that ties the test to the layout structure. Instead I'll add a small helper, behind, that walks up from the view's parent until it finds one with a non-null background, then reads its colour as a ColorDrawable. That is the colour showing behind the content, whichever level sets it. If the background is a shape or some other drawable, the cast fails loudly, which is fine because the test wants a plain white fill. If no ancestor below the decor view has a background, the walk reaches the decor view and reads the theme's window background there. I start from the parent so a view's own background is never counted as "behind" it.

For the tests, I'll compare against Color.WHITE in three places. The first is behind the home service list on the main screen, right after the home-row checks. The other two are behind the edit page's recyclerView and behind the title text found by Tap.find, both placed next to the existing page checks. This needs imports for Color and ColorDrawable, and the class doc should mention the white backgrounds. If a layout doesn't yet paint white where these checks look, the layouts or theme probably need adjusting.